The settings screen's view binding still pulls its layout and view IDs straight from the app's generated R class. Adapters and fragments across the app are moving to dedicated per-type resource holders for layouts, IDs and integers. The settings binding should follow the same convention so it stops depending on R directly. Its behaviour must not change: it inflates the same layout, finds the same views in the same order, and reports the same missing-view error. This keeps resource access uniform and lets R be decoupled later without leaving this class behind.

SettingsBinding inflates R.layout.activity_settings with attach set to false so that bind() receives the layout root, and only afterwards adds the root to the parent when attachToParent is true. bind() then walks a labelled missingId block. For each view it assigns the R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. Every one of these constants comes from R.layout or R.id.

The need is consistency. The adapters and fragments that change alongside this class, such as TrendingAdapter, ChecklistAdapter, LibraryFragment and BookListFragment, now read layouts through LayoutRes, ids through IdRes and integers through IntegerRes instead of R. If the binding class stayed on R, it would be the one place still reaching into the generated class for these values. That would defeat the goal of funnelling all resource lookups through the holders. Here I import IdRes and LayoutRes from app.resources and swap each R.layout or R.id reference for the matching holder constant. This class has no integer lookups, so IntegerRes is not needed.

I could fully qualify R, or inline the numeric IDs. Neither helps. Qualifying R keeps the dependency I am trying to isolate. Literal integers would break whenever resources are renumbered and would hide which view each lookup targets. A straight substitution keeps every name readable and keeps the control flow exactly as it is: same lookup order, same break-out behaviour, same cast of rootView to RelativeLayout. So the first-missing-view error semantics cannot drift.

Names have to match character for character, including ones that look like typos. ll_change_ppassword stays spelled that way because the holder constant has to point at the id the layout actually declares. assessment_catagory_columns, used by the fragments, is the same kind of case. The comment saying the field called divider holds the view with id divider_change_password still holds after the change. I keep it because the mismatch between field name and id is surprising. The delete_divider and divider lookups still feed DividerBinding.bind, and nothing about those included layouts changes.

I still need to confirm that IdRes in app.resources defines every id used here: compose_view, the dividers, iv_lang, language_spinner, the ll_ and rl_ containers and all the txt_ views. LayoutRes also needs activity_settings. A missing entry fails compilation rather than misbehaving at runtime, which is reassuring. The other changed files import their holders from several different packages, including AppResources, res and resources, while this one uses app.resources. I should check that each of those packages actually exists and exposes the constants its file uses. The remaining callers, which are not part of this class, need the same check.

A test should inflate the settings binding, with and without attachToParent, and assert that the returned root is the RelativeLayout and every field is non-null. A second case should remove one view, such as txt_version, or an earlier one, and check that the thrown message still names the first missing id in lookup order. Ideally a check also asserts that each holder constant equals the R value it replaces, so the indirection cannot silently point at a different resource.